The Koin definitions resolve dependencies through an unclear method, `a(null, clazz, null)`, with the arguments in a different order from the readable Koin lookup. Switch these lookups, including the logger-plus-tracking-service one, to `get(clazz, qualifier, parameters)` so they read clearly and stay consistent across modules.

The single-definition lambda builds a `ServiceLogger` from two lookups on the scope receiver. Both go through `single.a(null, clazz, null)`, which takes parameters, then class, then qualifier. The same lookups elsewhere are moving to the named form, where the class comes first, then the qualifier, then the parameters. `LoggerProvider`, for example, moves from `a.b.a(parameters, clazz, qualifier)` to `getRootScope().get(clazz, qualifier, parameters)`. Those files show the new argument order.

Here both qualifier and parameters are null, so only the class argument moves. I keep the logger-then-tracking-service order, because the comment ties it to the constructor. A blind rename that kept the old argument order would pass null as the class, so each call has to be rewritten.

A test should resolve this single and check that `ServiceLogger` receives the registered logger and tracking service. Any other callers of `a` still need a look.